Contact events, flux actions and screen listeners still carry contact ids typed as `contactitem.ContactId2`, while the domain defines `ContactId` in `com.welrerio.domain.entity`. Move these call sites onto the domain id so one contact id type flows through navigation, actions and callbacks without conversion.

Today `ContactEvent.MoveToContactDetail` and `MoveToContactLikingUserList` hold a `ContactId2` from `contactitem`. The same type appears in `FollowingContactLikingUsersListTapAction`, `AttendedContactLikingUsersTapAction` and the `onContactClicked` / `onLikeReactionClicked` callbacks of `DorveFenScreenListener`. These are all handed the same id, so if I retype only one of them the code stops compiling, or I need conversions between the two id types. I'll switch the import to `com.welrerio.domain.entity.ContactId` in every one of them together.

`ContactEvent` stays sealed, and its other subtypes, `OnFilterUpdated`, `MoveToContactDraftEdit` and `MoveToContactLandingPage`, keep their types. Whatever builds these events or reads `contactId` out of them probably needs its types adjusted, so I still need to check every producer and consumer. I should also check whether anything else still uses `ContactId2` before deciding what to do with it. A test should check that tapping a contact, and tapping its liking users, sends a navigation event carrying the same `ContactId` that was tapped.